The video quiz fragment no longer fits the libraries it depends on. Its bottom sheet setup calls unclear one-letter methods on BottomSheetBehavior that do not match that class's public API. Its media type lookup uses a helper in the `media` package that probably no longer resolves. The screen should build against the public bottom sheet API and the project's current content-type helper, with no change in behaviour:
- In portrait, the sheet peeks at two thirds of the screen height and cannot be hidden.
- In landscape, it peeks at full height and can be hidden.
- Dragging snaps the sheet to expanded.
- The content type is still worked out from the quiz's extension, or from its id when there is no extension.

Today, in the orientation switch, the fragment calls `behavior.V(...)` with a peek height and `behavior.N(...)` with a hideable flag. It registers its callback through `behavior.o(...)`, and inside `onStateChanged` it calls `behavior.Z(STATE_EXPANDED)` when the state is `STATE_DRAGGING`. I can't tell from the code why these methods have one-letter names. They are not the names BottomSheetBehavior exposes, so I map each one to its public counterpart by argument and use: `setPeekHeight`, `setHideable`, `addBottomSheetCallback` and `setState`. The arguments stay exactly as they are. Portrait keeps `((int)getScreenHeight(getContext()))/3*2` with its integer-division order, which the comment spells out (2400 becomes 1600), and `false`. Landscape keeps the full int height and `true`.

The media lookup imports `media.ContentTypeUtils` and calls `getContentType`. This is probably meant to resolve to `app.media.ContentTypeUtil.inferContentType`, and I still need to look at that class before relying on it. I keep the branching as it is: an empty extension from `VideoSourceFactory.getFileExtension(quizId)` falls back to the raw `quizId`, and otherwise `"." + extension` is passed. I also need to confirm that `inferContentType` returns an int from the same set of constants the later code compares `type` against. If the constants differ, the player would quietly pick the wrong source.

I don't wrap the calls in a local adapter or reach the old names some other way. Direct public calls are what the library documents, and they survive library updates. Other references to `ContentTypeUtils` elsewhere in the project probably need the same switch, and I should search for them. Tests should pin down the following: the peek height and hideable flag for each orientation, that a drag leads to `STATE_EXPANDED`, and that the inferred type for an extension and for a bare id matches what the old helper returned.